The private helpers that build work input data for downloads are all called `createInputDataForPostVideo`, even where they feed the image-download and video-download workers. The misleading name suggests a posting flow. Each helper should carry a name that matches the download it actually sets up.

In the picture list fragment, a private helper builds a `Data` object under the keys "inputVideoPath" and "isDueted", and it feeds a `OneTimeWorkRequest` for downloading. Despite that, it is named `createInputDataForPostVideo`, and the image and video activities use the same name for their own copies. These helpers do not post anything. Someone reading a call site would expect an upload. I'm renaming each one to fit its worker: `createInputDataForDownloadImage` in the fragment and in `SingleImageActivity`, which enqueues `DownloadImageWorker`, and `createInputDataForDownloadVideo` in `SingleVideoActivity`, which uses `DownloadVideoWorker`.

I'm not merging them into one shared helper. Each is private and builds its data slightly differently, so a plain rename keeps the risk minimal. The key strings stay exactly as they are, because the worker side reads those same strings. Only the call sites next to each helper need updating. A compile check is enough here, along with confirming that the enqueued requests still carry the same input keys and values.